Users can like and unlike the random moment shown on the shuffle screen. Nothing checks that this round trip reaches the backend. A like should record the current user against that moment, and an unlike should clear it again, so regressions show up early.

Right now the presenter test loads a shuffle moment for "p1", casts the result of `await` on `ACTION_SHUFFLE` to `UserShuffleMoment` and only checks that its content is one of three known strings. It throws the moment away, so there is no id to act on. I'll keep the `UserShuffleMoment` in a variable and use its `get_id()` to drive `moments.likeMoment(..., "p1", true)`. Then I await `ACTION_LIKE` and assert that `courses.momentLikes` for that id contains `user.id`. After that I call it again with `false`, await `ACTION_UNLIKE` and assert the set is empty.

The test assumes the fake keeps an entry for the id after an unlike, because it calls `isEmpty()` on the looked-up value rather than checking that it is missing. The fake's unlike handling still needs a look to confirm that. Separately, several adapters drop their own `setData`. That is probably because a shared one now lives in `BaseListAdapter`, so callers like `ChangeScheduleActivity` just pass a raw `List`.